When the engine calls baseConfig synchronously, the reply comes back labelled with the action getAppInfo. The engine cannot tell that answer apart from a real appInfo reply. Each reply should carry the action name of the call it answers.

Right now onBaseConfig reads JALVEREN_NET_TYPE_KEY from the activity's metadata. It puts that value under ParamKey.KEY_NET_TYPE in a JSONObject, wraps it in a ResultBase with code 0, and passes it through JniManager.buildMsg. The action string handed to buildMsg is hard-coded as "getAppInfo", and the comment says this was on purpose. That made sense while baseConfig was treated as a cut-down appInfo. Now the engine calls it under its own action name, baseConfig, the same value the sync action list holds for BASE_CONFIG. So the reply's label no longer matches the request.

The fix is small. I pass "baseConfig" to buildMsg and keep the envelope and payload as they are. I could reference the SynAction constant instead of the literal, but the file already uses literals here, so I keep the edit minimal. I update the comment to match. I should also check that nothing on the engine side still expects getAppInfo for this reply. A test should call onBaseConfig and assert two things: the built message carries the action baseConfig, and it carries the net type value.